Error codes in the mediation layer are written as bare integers such as 0, 3, 1001 and 1002. That hides what each failure means, and it invites drift from the public error codes the SDK already exposes to apps. Load and show failures should report codes that readers can see are the same as the documented SDK error codes, without changing any behaviour.

In MediationAgent, the deprecated onAdFailedToLoad(message, delay) forwards to the coded overload with a literal 3. onRequestSuccess reports "Loaded but not cached" with 1001 and a -1L delay. A subclass throw becomes a load failure with 0 and a 360f delay. The deprecation hint on that deprecated overload already says the replacement is AdError.CODE_NO_FILL, so the values clearly come from the public AdError codes, just written inline. I mean to import com.velvovik.sdk.AdError and use the named constants: CODE_NO_FILL for 3, CODE_NOT_READY for 1001, CODE_INTERNAL_ERROR for 0. This beats adding local constants in MediationAgent, because a second copy could drift from the public codes apps match against.

The numbers must not change. I'm assuming the constants equal the old literals, and I should check that in AdError before relying on it. The delays stay as they are.

The same literals appear elsewhere and should move at the same time. These include the native content catch chain, BiddingUnit's status and no-bid handling, the banner agent's showFailed, and AppOpenAdImpl, which also uses 6 for a bad unit ID. BannerViewImpl uses 1002 as the manager-disabled code. A test should pin the numeric values that each path reports. Examples are a subclass throw yielding the internal-error code and an uncached load yielding not-ready, so that any later change to a constant shows up.